Every new game and every speed-up on a level change leaves another timer thread running behind the game, so thread count keeps growing over a long session. The game should keep using the same timer thread for its whole lifetime.

Right now, both where a game starts and where GAME_SPEED changes on a level-up, the code cancels the old IterationTiming and then builds a fresh java.util.Timer to schedule the new task. Cancelling a TimerTask does not stop the Timer that ran it, so each old Timer's background thread stays alive, idle. A new game or a speed-up adds one more. The task has to be recreated, since a cancelled TimerTask cannot be scheduled again, but the Timer does not. I'll keep a single Timer as a field and schedule each new IterationTiming on it. That beats calling cancel on the old Timer each time, which would still start a new thread per game.

One risk: a Timer that has itself been cancelled rejects further schedules. I still need to check that nothing else in the class cancels the shared timer, for example on window close. The tests should record the threads named "Timer-" before starting a second game, and before a line clear that speeds the game up. Afterwards they should assert that no new timer thread has appeared.